The profile mapper factory, like its sibling factories, is typed against two interfaces with unclear names (d_2 and a_2) instead of Dagger's own factory and javax.inject provider types. That makes the injection code hard to read, and it probably fits poorly with the rest of the dependency graph. It should use the standard types, and what it builds must stay exactly the same.

SocialMapperFactory implements d_2<ProfileFormMapper> and stores an a_2<DortaBexRepository> in sourceProvider. Its constructor and static create take that same a_2 type. get() calls newInstance(sourceProvider.get()), so each call makes a new ProfileFormMapper. The override comment names a60.d_2 and n70.a_2. Those two types play the roles of a Dagger Factory and a javax.inject Provider, but their names hide that. I will replace them in place with dagger.internal.Factory and javax.inject.Provider and keep every body as it is. An adapter layer around the old types would add indirection and fix nothing.

The same rewrite applies to SourceFactory, SocialDataFactory, ListFactory, EmptyFactory and EmptyFactory2, and probably to further factories. Any caller that builds these factories or passes in a_2 instances still needs a look, because after the switch it must supply Provider instances. A test should check three things. Each get() returns a new ProfileFormMapper built from the repository that the provider supplies. create and the constructor behave the same. SocialDataFactory still places the mapper third, through userProvider.